The list adapters copy the row's view holder into a second final variable only so that background icon and thumbnail callbacks can reach it. This adds noise to code that is already hard to follow. The callbacks should use the holder directly, with no change in behaviour.

In getView, when a tour has a customIconName, the code copies holder into a final iconHolder. The Runnable passed to activity.runOnUiThread uses that copy. It checks that the row still shows the same tour, then sets the drawable and makes the icon visible. The copy is the old idiom for capturing a local in an anonymous class. Java 8 and later can capture any effectively final local. So I can capture holder itself, provided nothing assigns to it again after it is first set. I still need to check that in getView, and check that the build's language level allows it. The copy pointed at the same object, so the stale-row guard on holder.tour still works as before.

HeaderAdapter has the same alias, thumbHolder, which the AsyncTask's onPostExecute uses. There, findViewById also has a cast to View that does nothing, and I drop it too. Nothing new needs a test. The build must compile, and recycled rows must still show the correct icon and placeholder thumbnail.